A successful login that comes back as HTTP 202 is currently marked with a generic "challenged" flag. Downstream screens cannot tell that a 202 means the server found the user's password compromised, so they cannot prompt a password change. The flag's name should say what it means.

Both the password login path and the token login path in LoginRepositoryImpl map a successful response through mapSuccessWithHeadersAndStatusCode. There they copy the response headers onto the auth result and set isChallenged when the status code equals 202. The comment above the first mapping also calls this "challenged". The name hides the real meaning. A 202 here signals that the password was found compromised, and callers that want to route the user to a password reset have to know that convention. I rename the field on the auth result model to wasPasswordCompromised rather than adding a second flag next to isChallenged, because two booleans holding the same fact would drift apart.

The status check stays an exact comparison to 202 on both paths, so other 2xx codes still leave the flag false. The nearby comment that says "challenged" should be reworded too. The model's data class needs the rename. Every reader of isChallenged, probably in view models or login use cases, still needs a look and updating. Tests should confirm that a 202 sets wasPasswordCompromised to true for both password and token login, that a 200 leaves it false, and that headers are still copied onto the result.